When the "show sub use cases" command draws include links between use cases, the new links ignore the line settings the user has configured, such as the line shape. The other diagram editors already honour these settings for new relations. Include links created by this command should follow the same configured line style, so that diagrams look consistent however a relation was added.

Today ShowSubUseCaseCommand builds an IncludePresentation in two places. In both, it calls PresentationStyles.applyDefaultStyle on the new presentation before adding it to the entity store and the diagram. That styling path is separate from the one now used for binary relations elsewhere. RelationPresentationUtil.initStyle reads "basic.line.shape" from ConfigSettings. It adds the LINE_SHAPE style only when the relation has none yet, and it sets the right-angle constraint when the shape is "right_angle". PresentationInitializer also routes IBinaryRelationPresentation through initStyle, and the ER editor calls initStyle in place of LineSegment.setupLink. So the include links from this command are the odd ones out.

I will replace both applyDefaultStyle calls with RelationPresentationUtil.initStyle and swap the import. I keep the call before addEntity and addPresentation, as it is now. Other callers of PresentationStyles probably need the same review. I also need to check that IIncludePresentation is an IBinaryRelationPresentation, because initStyle only accepts that type. A test should set "basic.line.shape" to "right_angle", run the command, and check that each created include carries that shape and the right-angle constraint. It should also check that with no setting configured, no shape style is added.